The adapter dispatch class that routes item clicks and chapter-toggle actions has fallen out of step with the types used elsewhere in the project. Section-level handlers still treat their argument as a generic section, read the loader's analytics sink and context through fields that no longer fit, and build navigation events using the old book-opening and list-navigating destinations. Clicks on books, bookmarked books and lists should keep emitting the correct navigation events and analytics calls using the current listing, analytics and destination types, and chapter toggling should keep working with the state's collection manager.

Today this function reference switches on a case index. Case 4 handles a loaded item being clicked inside a section: it casts the second argument to a section, reads a source and context straight off the `SectionLoader`, works out paging source info when a section is present, sends tracking through `MismatchSinkProvider.trackNavigation` or `trackNavigationLimited`, builds a navigation target, and emits it on `loader.events`. Case 5 receives a section and a selection list. Case 1 (the chapter toggle) reads `manageCollections` from the `BookUiState` and posts a `ReplaceAction`, then launches a `ResumeSaveJob`.

The need is alignment with the surrounding model. Sections are now `Listing`s, so both case 4 and case 5 cast to `Listing`. The loader exposes its analytics and context through `getAnalytics()` and `getContext()`, typed `AdAnalytics` and `Context`. The paging info that `getPagingSource` returns is a `ShelfAnalyticsContext`. Bookmarked book items carry a `LongRecord`, not a `Bookmark2`. The navigation destinations become `ShowBook` and `ShowListing`. For a plain book entry `ShowBook` takes just the `BookItem`. For a record item it also takes the record. The `manageCollections` value is probably typed more loosely now, so I cast it to `CollectionManager` explicitly before the null check.

I keep the control flow the same rather than reshaping it. The null section still means no paging info. The `book_id` parameter map and the "book" and "list" tracking names stay, and the limited tracking call for lists keeps its flag argument of 8. Only the types, the loader accessors and the destination constructors move. Other files have to agree with this: `SectionLoader` needs the two getters and a `getPagingSource` that accepts a `Listing`. `ShowBook` needs constructors for both the one-argument and the record-taking forms, and `MismatchSinkProvider` has to accept `ShelfAnalyticsContext` and `AdAnalytics`. I still need to check the author and other branches between these hunks against the same types.

A test should click each item kind with a non-null listing and again with a null listing. For each click it should assert the emitted event: `ShowBook` without a record for book entries, `ShowBook` carrying the `LongRecord` for record items, and `ShowListing` for lists. It should also assert the tracking arguments: the "book" or "list" name, the id, the `book_id` map, and the paging context, which is null when there is no listing. For case 1, it should check that with a current book and non-null collections a `ReplaceAction` is posted, and that nothing happens when either is missing.